The Retrofit interface `DraveNix` is imported under different local aliases in different files, `AppApiService` in one and `CrmApi` in another. Readers cannot tell that these name the same service. The type should be referred to by its real name everywhere so the code reads consistently.

Right now `KeAppRemoteImpl` takes its service as `AppApiService`, which is only an import alias for `dravenix.DraveNix`. `ServiceFactory.createCrmApi` returns the same interface under the alias `CrmApi` and calls `retrofit.create(CrmApi::class.java)`. Nothing breaks at runtime. The problem is that the two aliases suggest two different APIs when there is one. Anyone tracing how the factory output is wired into `KeAppRemoteImpl` has to resolve both aliases by hand. I'll drop the aliases and import `DraveNix` directly, keeping the constructor parameter name `keAppService` and the function name `createCrmApi` unchanged, so call sites are unaffected.

I considered picking one alias and using it everywhere instead. That would still hide the real type name, which is no better than importing it plainly. Because only names change, behaviour stays identical, and compiling is the main check. Other files probably alias `DraveNix` too, and a project-wide search for `as AppApiService` and `as CrmApi` should catch them. No new test is needed beyond existing ones still passing.